When a bitmap is larger than the screen, the downscaling step before multi-code parsing sets its height to the screen height and lets the width follow. For a wide image, this can leave the result wider than the screen, and sometimes wider than the original image. Oversized images should shrink to fit within both screen dimensions, with the aspect ratio kept.

Right now, when either the width or the height exceeds PhoneUtil.getPhoneWid or getPhoneHei, the code computes the width/height ratio. It then calls zoomImg with the screen height as the target height and ratio times screen height as the width. That only works when height is the limiting side. A wide image, for example one wider than the screen but shorter than it, gets stretched up to full screen height. Its width grows past the screen, and past the original width too, before parsesMultiFromBitmap runs on it.

I'll compute one scale factor, the smaller of screenWidth/bitmapWidth and screenHeight/bitmapHeight, and apply it to both sides. The result then fits inside the screen on both axes and keeps its aspect ratio. It is only reached when something exceeds the screen, so the scale is always below 1 and never enlarges the image. An extreme aspect ratio could truncate one side to 0, so I'll clamp each dimension to at least 1. The comment example should change: 2000x4000 on a 1080x2340 screen now gives 1080x2160. A test should cover a tall image, a wide image, an image that fits (left unchanged), and a very thin strip.